The consumption warning dialog no longer compiles, and neither do several sibling consumption screens. Their analytics calls name the first argument with labels that do not match the tracking method, and the dialog's corner radius is computed with the wrong numeric type. The module needs to build again, with the same event strings, event types and rounded background as before, so these screens can ship.

In ConsumptionWarningFragment, each sessionViewModel.trackEvent call labels its first argument differently: screenName for "Verbrauch Gestiegen" and "Energiespartipps angesehen", and actionPoint for "CSS Abschlag". The other consumption fragments use still other labels, such as description, url, trackingElementName and eventName. These cannot all match one parameter, and probably none matches the real name. I pass the string positionally and keep eventType named. Kotlin accepts that ordering, and it works whatever the first parameter is called, so I don't have to guess a label. The strings and EventType values stay exactly as they are. In getBackgroundDrawable, corner?.radius?.toPx() probably does not return a Float. The elvis fallback 0.0f and cornerRadius both need a Float, so I convert with toFloat() before the fallback. A missing corner or radius still gives 0.0f, and a missing colorsBackground still gives a plain GradientDrawable.

The related files have the same kind of mismatch, with constructor and helper argument names that no longer fit their signatures. Those need the same alignment, and the rest of the module still needs a look for more of it. A test should check that each handler tracks the same string with the same EventType, and that the drawable's radius equals the converted pixel value, or zero when no radius is set.